The profile screen carries a `pendingSave` state variable that is set in several places but never read. The save success path, the Cancel button and the Edit profile button each reset it, so there is clutter that looks meaningful and is not. The Edit profile button also passes an explicit Modifier and enabled = true that match the defaults. This is a cleanup: the screen should behave exactly as it does now, with the dead state and redundant arguments gone, so the code is easier to read and reason about.

Right now `pendingSave` is a remembered Boolean that only ever gets written to false. That happens after a confirmed save (alongside `saved = savedUser`, `fill`, `editing = false` and the "Profile saved." status), in the Cancel handler, and in the Edit profile handler. No condition or text I can find in the visible code reads it. It probably survives from an earlier flow that deferred a save. The cost is that anyone reading these handlers will assume it gates something, which it doesn't. I'll still search the rest of the file to confirm nothing else touches it before deleting.

I'm removing the declaration and every write, and leaving the surrounding logic alone. The save callback keeps its check that `savedUser` is non-null and passes `profileBasicsComplete`. Cancel still refills from `saved`, leaves editing and clears status. The Edit profile button still sets `editing = true` and clears status. I'm also dropping the `Modifier` and `enabled = true` arguments on that button because they are the defaults. An alternative would be to wire `pendingSave` into something, such as disabling buttons. But `saving` already disables Cancel, and `canSave` already gates the save button, so adding meaning would change behaviour instead of cleaning up.

The same kind of sweep is going through sibling screens: unused state in CircleLiveScreen, redundant local shadows in the groups lambdas, and pointless `let` wrappers. This file should match that style. A test only needs to pin that behaviour is unchanged. After a confirmed save the editor closes and the screen shows "Profile saved.". After an unconfirmed save the editor stays open with the retry message. Cancel restores the saved values. Edit profile reopens the editor with an empty status.